When depth testing is turned on for a pixel buffer, the depth buffer does not match the buffer's real width and height. `flushAll` also hands the rasterizer a wrong height. Depth-tested drawing should use a depth array sized to the buffer's true dimensions and the correct height.

`width` and `height` in `PixelBuffer` are not read directly. Every use multiplies them by a constant to get the real value, and why the values are stored this way is unclear. `flushAll` reads width with 999144069 and height with 1420608273. `setDepthEnabled` uses even multipliers, -1802683422 and 1242046626, for both. An even multiplier cannot be the consistent read factor that the width in `flushAll` uses. The depth array therefore gets a nonsensical size, which could be too small, huge, or negative. It then stops lining up with the pixel array that the rasterizer indexes.

I will read width with 999144069 and height with -2037663159 in both methods, so they agree with each other. I still need to check that -2037663159 matches how `height` is written and read elsewhere in the class. The `+ 1` on the array length stays. A test should enable depth on a buffer of known size and assert that the depth array length is width*height+1. It should also check that `flushAll` passes the real width and height to `Rasterizer.drawPixelBuffer`.